Fetching map floors for a location still goes through the old request path: a hand-built wrapper, a separate configuration helper and a fetch call. The rest of the networking layer has moved to client-built calls with cache dispatch, and this screen needs to follow so the old wrapper can be retired. Behaviour should not change. A missing location, a missing area map or an empty floor list still ends in the same error state.

Right now fetchFloorsForLocation builds a RequestWrapper around networkRepository.dispatcher and MapFloorsQuery, passes it with 3 to configureRequest, and then calls networkRepository.fetch(wrapper, true). I am switching to the newer pattern. The call comes from networkRepository.client.query(MapFloorsQuery()), gets dispatched through RequestDispatcher.dispatch(call, 3), and is executed with networkRepository.request(call, true). I keep the same 3 and true arguments so caching and refresh behaviour stays as it was. I still need to check that dispatch's second parameter means the same as configureRequest's did.

Under the new call path, result.requiredResponse.locations probably no longer comes back typed as the location type I need. So I treat it as a list and cast each element to LocationWithAreaMap before finding by id. The cast is blunt: an element of another type throws rather than being skipped. A test should feed a response with a matching location and non-empty floors, and check the success path. It should also cover a missing id, a null areaMap and an empty floor list, each producing the same StateError. Other call sites of RequestWrapper and configureRequest probably need the same treatment.